The chart setup in the periodization screen, and in the training load, VO2max and HRV trend screens, calls chart, axis, legend, description and data set methods through one-letter names such as a(), b(), c() and h(). No one can tell from reading which setting each call changes, and the same letter means different things depending on the argument. I want these calls written with the chart library's ordinary descriptive methods. The charts should look and behave exactly as they do now, and the code should become readable and safe to maintain.

Right now styleChart in Periodization configures the right and left Y axes, the X axis, the legend and the description. It does this with calls like rightAxis.a(false), xAxis.a(1.0f), xAxis.a(XAxis.XAxisPosition.BOTTOM) and mChart.getLegend().c(false). The polarization data set set2 gets the same treatment: b(int), g(int), h(255), b(true), c(4f), a(12f), c(false), d(true). After that come data_line2.a(set2), data2.a(data_line2) and mChart.h(). The value formatter near the end of the file reads the entry's x through entry.h(). The code works, but the names say nothing about intent, and the comments are the only clue to what is going on.

The catch is that one letter is overloaded by argument type, so I can't rename by letter alone. On the line data set, c(4f) sets the line width, c(false) turns off circle drawing, and c(int color) sets the value text colour. Likewise b(true) turns on value drawing, while b(int) sets the line colour. On the X axis, a(false) controls grid lines, a(float) is granularity, a(XAxisPosition) is position and a(formatter) is the value formatter. On the Y axes, a, b and c with a boolean mean grid lines, axis line and enabled. On the legend, c(false) means enabled. I resolve each call from its argument type and its context, and I check the result against the sibling screens (TrainingLoadAnalysis, Vo2MaxActivity, HrvTrendsActivity), which use the same patterns. Vo2MaxActivity already mixes setPosition and setValueFormatter with the short names. That helps confirm the mapping for position, formatter and setData.

I prefer renaming to the library's public setters over keeping the short calls and adding comments. Comments drift, and overload-by-type is exactly where a reader misreads. The descriptive setters make the intent plain: setDrawGridLines, setDrawAxisLine, setEnabled, setGranularity, setTextColor, setFillColor, setFillAlpha, setDrawValues, setLineWidth, setValueTextSize, setDrawCircles, setDrawFilled, setValueTextColor, Description.setText, setAxisMaximum, and Entry.getX. Each rename has to keep its argument unchanged, so the visual result stays identical. That includes the nightMode branches that pick the X axis text colour and the value text colour.

A few things to watch. The left axis gets setDrawAxisLine(true) and also setEnabled(false). I keep both as they are, because this work is about naming, not behaviour. The axis maximum of 100 must stay, since the comment ties it to percentage values. In the formatter, the condition that hides values below 0.000001 and shows only indices divisible by 5 must keep its exact form. The only change there is reading the index through getX, which with 51 points still yields labels at 0, 5, 10 and so on up to 50.

The other chart screens need the same treatment in the same pass, so the project doesn't end up half-converted. Some calls in those files, such as the highlight toggle on bar data sets and the axis minimum on the VO2max axes, map to their own setters. Every call site then needs a check that the library version in use exposes these method names, so the build resolves them.

For tests, the most useful check is the formatter. I'd feed it entries with x at 0, 4, 5 and 50 and values of zero and non-zero. Then I'd assert that the empty string comes back for zero values and non-multiples of 5, and formatted text for the rest. For styleChart, I can call it on a chart and then assert that the right axis is disabled, the left axis maximum is 100, the X axis sits at BOTTOM with granularity 1, the legend is disabled and the description text is empty.